Several text-view methods and parameters have names that misdescribe what they do. The image-getter parameter is called imageCache. A scroll view's setTextSize actually sets a scale factor. Its formatting flag is called fallbackWorkaround. Callers are misled, so the names should say what the values really are, with no change in behaviour.

In ScalableTextView.setHtmlText the second parameter is an Html.ImageGetter, but it is named imageCache. It is only passed through to Html.fromHtml as the image getter, so the name suggests caching that this method does not do. The scroll view wrapper calls the same argument imageGetter. Its boolean is named fallbackWorkaround, even though the inner method treats it as performTextFormatting and uses it to decide whether to run TextFormatter.format. Its setTextSize(float) just forwards to setSizeFactor, and it clashes in meaning with the platform's text-size method. Its constructor also avoids shadowing a field by using an underscore name.

I want pure renames with no change in behaviour. In this file that means changing imageCache to imageGetter in the signature and in the fromHtml call. I also need to align the wrapper's names and update ItemBrowserView's call to setSizeFactor. Any other callers of setTextSize should probably be searched for too. Because nothing about behaviour changes, a compiling build plus the existing rendering checks should be enough.